In LocationUtils, the permission check in GetLocation calls a helper with an unclear name, a_2.a, imported from androidx.core.content. Nobody can tell from reading it what the check does. It should use the real, readable AndroidX permission API, matching how the rest of the project is being made readable again.

GetLocation gets the LocationManager from the activity. It then sets missing to true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED, so having either one is enough. That check goes through a_2.a, which is unclear. From its arguments (a context and a permission string) and from the comparison against PackageManager.PERMISSION_GRANTED, it is the standard self-permission check. Neighbouring code is being moved back to real library names: fragment transactions, Dagger Factory and Provider, and OkHttp. This file should follow so it matches and compiles against the public androidx API. ContextCompat.checkSelfPermission is the correct public call here. I keep the && and the != comparisons exactly as they are, so a single granted permission still counts as not missing.

The import of androidx.core.content.a_2 has to be replaced with ContextCompat. I should also check the rest of the file for other uses of a_2. A test should pin down missing for each case: fine only, coarse only, both granted, and neither granted. Only the last case should be true.